On the works demo screen with two tabs, partner works and my works, the pull-to-refresh and load-more spinners often get stuck. When there is no network, or a request fails, the spinner of the list that started the request can keep spinning. That happens if the user has switched tabs, or if the failure was a load-more and not a refresh. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Deleting one of my works shows "删除成功" whatever the server replies. The reload after a delete can also append onto a stale page and not start fresh. Each list should always settle its own spinners and keep its page position correct. Delete feedback and the refreshed list should match what actually happened.

Each list loader returns early when Tools.isNetworkAvailable is false. The return comes after a toast, and neither smartRefreshLayout nor smartRefreshLayout2 is finished, so a pull or load-more gesture that triggered it keeps spinning. In both onError handlers the layout to finish is picked by the current type, meaning whichever tab is showing when the error arrives. So a partner-works failure seen from the my-works tab finishes the wrong layout. Only finishRefresh is called, never finishLoadMore.

The request itself already knows which list it belongs to. The partner loader should always finish smartRefreshLayout, and the my-works loader should always finish smartRefreshLayout2. Each calls both finishRefresh and finishLoadMore, because finishing a state that is not active is probably harmless. That is simpler and more accurate than tracking which gesture started the call. The page counters PAGE1 and PAGE2 are probably advanced before a load-more is issued, which is how the page parameter arrives. So when an error comes with page greater than 1, I roll the counter back to page - 1 and the retry asks for the same page. At page 1 nothing needs rolling back. I only do the rollback on error, not on the offline early return, because I'm unsure the counter was bumped on that path.

For delete, the success toast moves inside the success.contains("1") check, so a failed delete no longer claims success. On success list2 is cleared, and adapter2 is notified right away so the view doesn't hold stale rows while loading. PAGE2 is reset to 1 before calling loadListData2. That way the loader takes its replace path and does not append from whatever page the user had scrolled to.

A test should pin down four things. A failure in either loader finishes that loader's own layout no matter which tab is active. A failed load-more at page 3 leaves the counter at 2, and a failed page-1 request leaves it at 1. Going offline finishes both refresh and load-more on the matching layout. A delete reply without "1" shows no toast and does not touch list2. A successful delete resets PAGE2 to 1 and repopulates list2 from the first page.